The synopsis holders no longer fit the reworked time utilities. The network clock now exposes its true time as a Kotlin property, and the timestamp formatter can return null. The holders should build against these and still show offset lengths and "time ago" text, with an empty string rather than a crash when formatting fails.

In BaseSynopsisHolder, the offset formatter scales synopsis.offsetLength by 1000 and returns ResourceUtils.formatTimestamp directly. formatTimeAgo takes NetworkClock.getTrueTimeMillis() minus the device's Date().time and shifts the created time by that difference before prettyTime formats it. The formatter probably now declares a nullable String, and the clock probably exposes trueTimeMillis as a property instead of a Java-style getter. So the old getter call no longer matches, and a null from the formatter can't be returned where a non-null string is expected. I'll switch to the property and use orEmpty() so a null becomes an empty string. I won't use a non-null assertion, which would crash a bind on a bad value.

SynopsisMenuHolder computes the same offset and needs the same property switch. Other callers of either utility probably need it too and still need a look. A test should check that a null from the formatter gives an empty string. It should also check that the time-ago correction still subtracts the clock difference, so a network clock 10 s ahead moves the created time back 10 s.